In the map channel fragment, the method that configures the map's K-menu names its event parameter `tmpEvent2`. The name reads like a leftover temporary and says nothing about what the value is. The method should read clearly, with no change in behaviour.

`configMapKmenu` receives an Event. It checks for a "kMenuStyle" transfer entry. When that entry is present, it reads "kMenuMenuStyle" if it exists and otherwise uses 0. It then parses "kMenuStyle" into an integer. After that it sends a command through EventProxy using the id and the cache flag. The parameter is called `tmpEvent2`, which suggests a scratch variable, and this makes the method harder to follow. I'm renaming it to `event`.

The rename stays inside the method signature and body. Java calls are positional, so callers need no change. I'll still check that no field or local named `event` is shadowed in a way that changes meaning, including inside the anonymous CommandCallback. The parseInt behaviour described in the Javadoc is untouched, and so is the rule that the 0 default for kMenuMenuStyle applies only when kMenuStyle is present. Behaviour is unchanged, so the existing tests should pass as they are. If a test exists, the useful cases are both style values present, only kMenuStyle present (giving a menu style of 0), and neither present (leaving the fields untouched).